BottomTimeDialog.getInstance only builds its instance on the first call. Every later call gets that same dialog back with its context, preselected date and listener ignored. A caller on a different screen, or passing a new date or callback, gets the old settings. Calls with new arguments should get a dialog that reflects them.

Right now getInstance checks only whether sBottomTimeDialog is null. Once it exists, later calls return it unchanged. So a second screen gets a dialog still holding the first Context in mContetx, plus the first mSelectedDate and the first mOnTimeSelectListener. The selection then goes to the wrong callback, and the old Context is kept in a static field. The Javadoc even documents this behaviour. I want to keep the reuse for repeated identical calls and rebuild the instance whenever any argument differs.

For the context and the listener, reference comparison is the right test, since they are objects whose identity matters. The date is a String, so I compare it with Objects.equals, which also handles null. That means the import has to be added. The Javadoc needs rewriting to describe the new rule. A test should pin down three things: identical arguments return the same instance; a different context, listener or date returns a new one; a null date on both calls still reuses the instance.